The view binding classes for the main screen and the image and border list items don't compile against this app. They take layout and view ids from holder classes such as res.Ids and res.LayoutIds, or from names written as R$id and R$layout. Some also import ViewBinding from a bare viewbinding package. None of these match what the Android build generates for the com.dordavo package. I want every binding to use the app's own generated resource class and the AndroidX view binding types, so the project builds and each binding finds its views by the real ids.

The main activity binding inflates el_activity_main through LayoutIds.el_activity_main. Its bind method then walks a labelled block named missingId. For each view it stores an id from Ids into a local, looks the view up with ViewBindings.findChildViewById, and breaks out on the first null. The checks cover the checkboxes, the tab layout, the labels, layouts, seek bars and switches, the EdgeView, the RecyclerViews and the title text views. The ViewBindings import already points at androidx.viewbinding, so the view lookup is not the problem here. The id source is.

The Android resource compiler emits one class, com.dordavo.R, with nested layout and id classes. Nothing in the build defines res.Ids or res.LayoutIds, so these references can't resolve. The sibling files that write R$id.image or R$layout.el_item_border fail the same way. In Java source that spelling names a top-level class called R$id, and there isn't one. The nested form R.id.image is what the compiler accepts. Two of the item bindings also import ViewBinding and ViewBindings from a bare viewbinding package. Those need to become androidx.viewbinding to match the interface the rest of the code implements.

I could keep res.Ids and res.LayoutIds as small classes that forward to R.id and R.layout. That would touch fewer lines, but it adds a second name for every id that someone would have to keep in sync. In a library module the R fields are not constants either, so a forwarding class gains nothing. Pointing straight at com.dordavo.R with a single import is simpler. It also means that any id missing from the XML shows up as a compile error instead of a lookup that silently uses the wrong value.

The field names carry over unchanged, underscores included. color_tab_layout, iv_left_1, rv_wallpapers and layout_top_native stay exactly as written, because R.id keeps the XML names. The local variable names like colorTabLayout are untouched. The lookups stay in the same sequence, so when several views are missing, the one reported is still the first in that order. The cast of rootView to RelativeLayout for rootContainer stays where it is. The attachToParent handling in inflate is also unchanged, including the null-parent behaviour its comment describes.

The same swap has to happen in ItemImageBinding, ItemBorderBinding, ElItemImageBinding and ElItemBorderBinding, plus the other bindings that still use these id holders. After the edit I should search the project for any remaining res.Ids, res.LayoutIds, R$id, R$layout or bare viewbinding imports. The part of bind after the missingId block probably turns the failing id into a resource name for its exception, and since it takes an int id, it should need no change. I still need to confirm that.

A test should inflate each binding against its real layout and check that every field is non-null and that getRoot returns the inflated view. A second test should build a layout that is missing one child id, call bind, and expect the exception to name that id. For the main binding, that test should drop an early id such as checkboxDordaVo together with a later one, to check that the earlier id is the one reported. Finally, the project should compile cleanly with no leftover references to the old holders.